Xref reports the wrong Java internal name and type descriptor. Anything that looks the class up by those strings misses it, because the class is in the ExpressionParser/ExpressionModel package. Separately, setEOR loses the end-of-record flag it was just given.

getJavaName returns "com/elnetec/dfdm/ExpressionModel/Xref" and getSignature returns "Lcom/elnetec/dfdm/ExpressionModel/Xref;". Both leave out the ExpressionParser segment, so they don't match the package the class probably lives in. Anything that resolves the class from these strings, such as reflection or bytecode descriptors, would fail or find the wrong type. The fix is to put "ExpressionParser/" into both strings and keep them consistent with each other: the signature is the internal name wrapped in L…;. Sibling record classes probably have the same stale prefix and should get a look, though this change only touches Xref.

setEOR assigns m_eor and then calls resetRecord. If resetRecord clears record state, and that probably includes m_eor, the value just passed in is lost. Calling resetRecord first and assigning m_eor afterwards keeps the caller's value. A test should call setEOR(true) and check that the flag stays true. It should also assert the exact strings that getJavaName and getSignature return.